In the photo compression result screen, the setup code uses the vague local names `temp` for the list of compressed image paths and `arrayList` for the one-item list handed to the share helper. Anyone reading the expand-button check or the share click handler has to trace back to learn what these lists hold. The names should say what the lists contain, with behaviour left exactly as it is. This goes with the same kind of naming cleanup in other screens and dialogs across the app.

Right now the result screen reads `PhotoImproveActivity.getCompressedPaths()` into a local called `temp`. It hides the RecyclerView when that list is empty. Otherwise it shows `btnExpand` when the list holds more than 8 entries, feeds the list to `resultAdapter.setNewData` and then attaches the adapter. The item click handler builds a `Media` for the tapped file, sets `isCollect` from `MediaScanner`, wraps it in a list named `arrayList`, and passes that list to `NotificationUtils.shareMedia`. Neither name tells the reader anything, and the comments around them describe the paths and the shared Media, not the variables.

I'm renaming `temp` to `compressedPaths` and `arrayList` to `shared`. This is a pure rename inside the method, so I'm not extracting helpers or restructuring the try block. That would widen the change past its purpose. The literal 8 stays as it is, because its comment ties it to the cap in `ResultAdapter.getItemCount`, and changing it here alone could break that pairing. The lambda captures neither local from outside itself, so the rename changes nothing about what it captures. I need to catch every use of `temp`: the size check, the greater-than-8 check and the `setNewData` call. I also have to make sure no other variable in the method already uses these names.

Nothing else has to change for this file. Tests should pin down the same behaviour as before. An empty path list hides the RecyclerView. Exactly 8 paths leave the expand button hidden, and 9 show it. Tapping an item shares a single Media whose `isCollect` matches the scanner.